The socket read routines allocate a buffer as large as the length they are asked to read before any data arrives. That length usually comes from the peer, so a large or bogus value makes the process reserve a huge array up front. The connection may then close after a few bytes, or memory may run out. Memory use should follow the bytes actually received, and reads of genuine large messages must still return the full, correct data.

Both read paths in MESocket size their buffer from cChars straight away. One takes it from pool.getBuff(cChars) and the other from new byte[cChars]. Both then loop on in.read until cChars bytes have arrived or the stream reports -1. So the allocation is decided only by the requested count, never by what the peer really sends. My plan is to start with at most STREAM_BUFFER_SIZE and double the buffer with Arrays.copyOf whenever it fills, capped at cChars. I compute the doubling as 2L * buff.length so it cannot overflow int near the cap. This keeps total copying linear and stops allocation from running far ahead of the received data. A fixed-step growth would cost quadratic copying on large messages.

The pooled variant needs care. getBuff may hand back an array longer than requested, so the read length there must be limited to Math.min(cChars, buff.length) and must not just use buff.length. Once the buffer grows, the array passed to releaseBuff is no longer one the pool gave out, and the original pooled array is dropped. I still need to check how the pool treats that. A cChars of 0 skips the loop, as before. Tests should cover a declared length far beyond the data followed by EOF, which must return null without a big allocation, and exact reads of sizes below, equal to and several times STREAM_BUFFER_SIZE, including sizes that are not powers of two.